The Random Walk Index starts producing values later than its declared offset, so its first value is missing where other indicators already have one. It should begin computing at the indicator's offset, without failing on the very first tick, which has no predecessor.

The calculation loop in RandomWalkIndex starts at the larger of getPeriod() and the update-since index. The existing comment explains why. For every j in the look-back window, i - j stays at 1 or more, so each tick in the window always has a previous tick for the true range comparison. The cost is that index getPeriod() is the first computed value. That is probably one tick past getOffset(), which marks where the indicator's output is supposed to start. So rwiHigh and rwiLow get their first value a tick later than they should.

I want the loop to start at the larger of getOffset() and the update-since index. Then i - j can reach 0, and tick 0 has no previous tick. So the true range sum inside the loop has to skip tick 0 and never read index -1. That inner loop still needs a check. A test should confirm that the first value lands at getOffset() and that a series starting at tick 0 computes without an out-of-range read.